The customer-modification algorithms no longer compile against the updated base product library. In that library the case-type, to-do-case, account and related domain classes have moved into `entity` subpackages. The case enter-status algorithm interface has also been renamed and relocated. Cm_InsertExpiryDate_Impl and the other enter-status algorithms still point at the old locations and names. They need to build against the new library again, with their behaviour unchanged.

Cm_InsertExpiryDate_Impl currently imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic, its DTO and Id, and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. It declares that it implements CaseTypeEnterStatusAlgorithmSpot. In the new library those classes live under an `entity` subpackage. The spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. So the fix is to repoint each import and rename the implemented interface. The class keeps extending Cm_InsertExpiryDate_Gen, and its logic stays as it is.

I could have kept a local alias or wrapper interface under the old name. That would only hide the move and leave every algorithm out of step with the library, so I follow the relocation directly. The same edit is needed in CmCACCancelReasonCheckAlg_Impl, CmGenOffCycleBillNameChange_Impl, CmCACOffCycleBillGenerate_Impl and the adjustment-based algorithm. Those files also import Account_Id, ServiceAgreement, Adjustment_Id, AdjustmentType and CollectionProcess, which moved the same way. Other modules probably reference the old packages too, so a project-wide search for the old import paths still needs doing. The generated _Gen superclass may need regenerating against the new spot interface; I need to check that. There is no behaviour change to test. The real check is a clean compile, plus confirming the algorithm still registers and runs on a case status transition, writing the expiry date characteristic as before.